Callers of TextInputFormBinding2 cannot inflate fragment_hp_profile_name through the binding class itself. They also cannot reach its views by the names used in the layout. Code that expects those layout-based names does not compile. The binding should offer both, so screens can use it directly.

Today TextInputFormBinding2 only holds generic fields such as inputTiet1, inputTil1, inputTiet2 and inputHpfvoButton1, set in its constructor. It has no static inflate method. Code that names views by their layout ids (user_name_tiet, user_name_til, user_phone_tiet, proceed_hpb) finds nothing matching. The class is abstract, and the comment says CreditVerificationBinding binds this layout, so I add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_hp_profile_name and DataBindingUtil.getDefaultComponent(). That matches the helpers going into sibling bindings like IconPairBinding and ButtonListBinding.

I don't rename the fields, because other code probably reads them. Instead I add thin getters that return the existing fields: getUserNameTiet, getFirstInputLayout, getUserPhoneTiet and getSubmitButton. The mapping from id to field needs care: inputTiet1 holds the name field and inputTiet2 the phone field. A test should inflate the layout and check that each getter returns the same instance as its field. Callers that use these names still need a look.